Several audio activities keep a field named as if it held HTML (lastBadHtml, or lastErrorHtml in one class). It actually holds the stream URI whose track-info fetch last failed, and it is compared against an item's URI before deciding whether to fetch live-stream info again. The name misleads anyone reading or changing this logic. I'd like one accurate, consistent name for this field in every one of these activities. Behaviour must stay exactly the same, including the saved-state value that survives rotation.

Today each of these activities declares a volatile String, usually lastBadHtml and lastErrorHtml in one class. It gets its value in onCreate from the saved bundle key "LastBad7Html" and is written back under that key in onSaveInstanceState. A small predicate (hasNewBadHtml, isNewBadHtml, isNewHtml, hasNewErrorText) returns true only for a non-null argument that differs from it. The caller in onPrepareDialog passes item.uri for live streams, and one class's comment says it records the URL whose fetch last failed. So the value is a URL, and the "Html" name is simply wrong. I'll rename the field to lastFailedUrl everywhere it appears: declarations, reads, writes such as the reset to null after the dialog shows, and the comments that mention it.

I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming it would add no clarity for the cost of risk. The put and the get must keep using the same string, and a state bundle written before the update would no longer restore this value. Most of the predicate names still say "Html" too. Renaming them is a reasonable follow-up, but I'll keep this step limited to the field so it stays a pure rename. The volatile modifier stays, since the field is probably written off the UI thread. I still need to check every other writer, such as the metadata handler, in the files not listed here, so the project compiles with no leftover old name.

Nothing about behaviour should change. A test should pin three things. The predicate returns false for null. It returns false for a URI equal to the stored failed URL and true for any other URI. A save/restore round trip through "LastBad7Html" brings back the same value, so a live stream that failed before rotation is still not fetched again afterwards.